The demand result test in DemandTest is brittle. It assumes the result list has exactly two rows in a fixed order, with "京城空间" first and "京城导师" second, and it clicks position 0. Rewrite the check so it stays valid when the list has more rows or a different order. The test must still confirm that the expected entries appear, that "浦东空间" does not, and that opening the shop row starts ShopDetailActivity with shopid "71".

Right now the test calls rows(list, 2) and reads the names at positions 0 and 1 as fixed facts. It then calls performItemClick at position 0 and takes that row to be the shop. That ties the test to the exact row count and order, which are incidental to what it means to check. A real guard is missing too: nothing confirms that a result from another area, "浦东空间", is excluded. Also, I'm not sure rows() waits for the adapter to fill, so the data may not be loaded yet when the test reads it.

I'll wait with waitUntil and a Callable until the adapter exists and holds at least two rows. Then I'll collect every row's R.id.name text into a list. The test asserts that "京城导师" is present and "浦东空间" is absent, then finds the index of "京城空间" and clicks that row, so the shopid check follows the right item. If "京城空间" is missing, indexOf returns -1 and the click or the shopid assertion should fail. Callable probably needs an import.